The game canvas's actor arrays carry meaningless names: `items`, `actors`, `actors2`, `actors4`, `actors5`, and a `Pet` field called `dialog`. This makes stage, event and fighter logic hard to read. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In the stage controller's case 3, the code reads `game.items[0]`. It checks `getDamage()` or `!active`. If either holds, it moves the NPC back to x 0, y 304, re-enables it, sets state 1, restores hp to maxHp and puts the game in state 2. After that, it ends the stage with state 15 once worldX reaches 2800. The field is typed `Npc[]`, but the name `items` suggests inventory. Renaming it on the canvas to `npcs` fixes that. The same goes for `bosses`, `enemies`, `prizes`, `storyFighters`, `sceneActors` and `pet`. `cameraX2` becomes `activeBossCount`, probably to match how it is used.

This is a pure rename. The order of operations in case 3 has to stay the same, because the finish check must run after any respawn in the same frame, as the comment says. Every reference has to change: the event handler's npc and prize cases, the Fighter action handlers, and the remaining classes, which still need a look. A compile confirms nothing was missed. A regression test should check that stage 3 still respawns at 0,304 and still finishes at 2800.